When someone in a chat starts taking a photo or video with the camera and the screen is recreated meanwhile, for instance on rotation, the captured file is lost when they return. The capture should survive recreation so the photo or video can still be attached.

ChatActivity keeps the target of an in-progress camera capture in the field pendingCameraUri. That field lives only on the activity instance. If the activity is recreated while the camera app is open, after rotation or perhaps after the process is reclaimed, the new instance starts with the field unset. The camera result handler then probably has nothing to attach. The system already restores the view hierarchy. This plain field simply is not part of the saved state.

I keep the URI in the instance-state Bundle. In onSaveInstanceState I call putParcelable under a fixed key. In onCreate, after the ref check and when savedInstanceState is not null, I read it back. A null URI is fine to save and restore. Persisting it elsewhere, such as preferences, would outlive the screen, so the Bundle fits better. A test should rotate during capture and check that the result still attaches.